The per-block method on BlockTransform is called transform, which is vague and reads like a general conversion rather than one-block processing. It should be renamed to processBlock across the interface and every implementation, including BitslicedTransform, so callers see one consistent, descriptive name.

BitslicedTransform implements BlockTransform through a public final method named transform(byte[] input, byte[] output). It ignores both arrays and does all its work on the shared CipherState words. The constructor's Javadoc also says the in-place updates are made "by transform", so the old name appears in prose as well as in the signature. Since the method carries @Override, the rename has to happen together with the BlockTransform declaration. I am renaming rather than adding processBlock as a second method that delegates to transform. Keeping both names would split the API and leave the vague one available.

In this class I change the method name and update the constructor comment to say processBlock. The body and its comment about running the same operations on every call stay as they are. Elsewhere, the interface, any other implementations and every call site of transform still need a look and an update, because a missed one will fail to compile against the @Override. For a test, I would check that calling processBlock on a BitslicedTransform updates the shared CipherState in place, exactly as transform did.